The webinar tab view model no longer compiles against the shared tab-item base view model, whose boolean state is now exposed as Kotlin properties with an "is" prefix. The call sites need to match so the webinar tab builds again and behaves exactly as before.

Right now `initData` in `DCWebinarMainTabItemFragmentVM` sets `lookForAutoPlay = true` and calls `isToShowFilterView()` as a function. Both rely on the older way the parent `DCTabItemFragmentPVM` exposed these flags. That parent probably now declares them as properties named `isLookForAutoPlay` and `isToShowFilterView`, so the old setter name and the old getter-call form no longer resolve. The same pattern hits `DcDocTalkNewDetailVM`: `recordedWebinar`, `haveNoMedia`, `isDownloaded()`, `getPlaybackPosition()` and `liveWebinar` all move to property access.

I could add alias accessors in the base class instead. That would keep two names for one piece of state, so I'm updating the callers. The order must not change. The autoplay flag is set before the data is parsed, and the filter-mode callback still fires before `onListFetched`. A test should check that after `initData` the autoplay flag is true and the listener gets the same filter-mode value as before. Other subclasses of the base VM probably need the same renames, which still needs a look.